Code that builds PlayNewsstand log events is full of explicit casts: the result of createBuilder(), builder.instance, toBuilder() and build() all get cast to the type the variable already declares. The casts add noise and hide the real logic. Now that the builder and message types carry their generic types, these casts should go everywhere, with no change in behavior.

In getClearcutPayload the code casts the result of PlayNewsstand$PlayNewsstandLogEvent.DEFAULT_INSTANCE.createBuilder() to PlayNewsstand$PlayNewsstandLogEvent$Builder. It also casts builder.instance to PlayNewsstand$PlayNewsstandLogEvent twice: once in the server environment branch and once in the device tag branch. The same thing happens in A2ContextImpl, A2Event, ArticleReadingScreenMonetizationInfo and the push notification dropped event. In those files it covers builder.instance, toBuilder(), build() and AsyncUtil.nullingGet. These casts only make sense if the builder API hands back raw types. I expect the builder and message types now have generic typing, so instance, createBuilder and build return the concrete types, and every cast is redundant.

I am removing only the casts and leaving the logic alone. The copyOnWrite calls, the serverEnvironment$ar$edu - 1 offset, the bit flags 8 and 0x100, and the empty-or-null check on the device tag all stay exactly as they are. I am not adding helper setters. That would be a larger change and would risk altering presence-bit handling. The main risk is a compile error at any site where generic typing has not reached, so I need to build the whole project. Existing payload tests should still pass as they are. At most, I could add a test that checks serverEnvironment_ and deviceTag_ are set with their bits when present and left unset when absent.